Our Compose UI classes implement project-local function interfaces such as BinaryFunction and UnaryFunction, and return project-local unit singletons such as VoidResult and UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. The segmented tabs content lambda should satisfy the standard two-argument Kotlin function type. Its select callback and semantics block should use the standard one-argument type, and it should return Kotlin's Unit. That way it plugs straight into Compose APIs, consistent with the other content lambdas being migrated at the same time.

SegmentedTabsContent currently implements BinaryFunction. It stores onSelect as a UnaryFunction, casts its remembered semantics block to UnaryFunction before passing it to Semantics.semantics, and ends its invoke with VoidResult.INSTANCE. Those local types don't match what Kotlin-compiled Compose code expects. The Compose runtime invokes content lambdas as Function2 and compares returned values against Unit. A class built on lookalike interfaces can't be handed to those APIs directly, and it can't be reconciled with callers that already pass a kotlin.jvm.functions.Function1.

The fix is to use kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit directly, rather than adding adapters that wrap the local interfaces. Adapters would leave two parallel type families and an extra allocation per lambda. The same migration is going on in ClippedShapeContent, OperationDetailsContent and ComposeLambdaSlot, so doing it here keeps the codebase uniform.

The changes in this file are the class's implemented interface, the onSelect field, the constructor parameter, the local onSelect copy, the cast of semanticsBlock, and the returned singleton. The remember logic stays the same: the click action is still rebuilt when composer.changed(onSelect) or composer.changed(index) reports a change. Some things still need a look before relying on the casts. Semantics.semantics should accept a Function1. SelectedSemantics, and whatever click lambda class is remembered there, must implement Function1 or Function0 as appropriate, or the casts fail at runtime. Every construction site of SegmentedTabsContent has to pass a Function1. A test should compose the tabs, click a segment and confirm onSelect receives that segment's index. It should also check that invoking the content returns Unit.INSTANCE.